When the Play Store app is installed but cannot handle the link, the user gets nothing: the link is not opened and there is no browser fallback. Links should still open in the browser in that case. Separately, building a notification should not fail when there is no delete intent.

Right now the link-opening method checks isPlayStoreInstalled and then calls openInPlayStore, going to the browser only when the store is missing. If the store is present but the launch fails, the user sees nothing. The cleanest fix is for openInPlayStore to report whether the store accepted the link, so one combined condition covers both a missing store and a store that refused it. Checking for a resolving activity first would be the other route, but it duplicates work the launch attempt already does. The signature and return values of openInPlayStore need to change, and every other caller needs a look. A test should cover three cases: store absent, store present and succeeding (no browser opened), and store present but failing (browser opened).

In the notification builder, PendingIntent.getService is called on intentDelete even when it is null. I will pass a null PendingIntent in that case. Whatever later consumes pendingDelIntent, probably setDeleteIntent, still needs checking for null handling, and some callers will probably start passing null for the delete intent.